The generator's template and constructor types use different parameter names from one call site to the next. The same idea is called `visibility`, `accessModifier` or `visibleModifier`, and a value is called `value` or `` `val` ``. This makes the code generators hard to read, and calls break whenever the shared templates settle on one naming. Every generator should call `buildConstructor`, `ConstructorParams` and related APIs with one consistent set of argument names.

In the enum generator, `buildConstructor` is called twice: once for the per-enum class taking an `id` Long and once for `Target` taking a `target` String. Both calls use named arguments `name`, `parameters`, `body` and `privateConstructor`, and the nested `ConstructorParams` uses `visibility`, `inBody` and `desc`. The template and data classes now use `className`, `constructorParams`, `classParent` and `strictMode`, and `ConstructorParams` now uses `visibleModifier`, `formattedName` and `description`. These calls therefore stop compiling until the names match. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and safe against parameter reordering.

This is a pure rename. The values passed stay the same: an empty `classParent`, `strictMode = true`, `VisibleModifier.DEFAULT`, and the same types. I'm mapping `body` to `classParent` and `privateConstructor` to `strictMode` because that is the new signature's order. The factory, event and header generators need the same treatment for `ImportConstructor.packagePath`, `PropertyConstructor.initializer` and the function-template names. A generated-output test should show the enum source is byte-for-byte unchanged.